The overflow "more" buttons on album and artist cards are tinted by one helper in the album/artist list but by a different one in search results. They should share a single tint-plus-touch-feedback helper, so the icon looks and reacts the same on every screen.

Today AlbumArtistAdapter styles the ic_more_24dp button on each album and artist CardItemHolder with IconStyler.apply, passing the holder's button, the drawable and primaryTint, plus further arguments. SearchResultView does the same job with ButtonStyler.style. Having two separate helpers for one visual element invites drift in how pressed and normal tints behave. I'm moving every call site onto the shared TintTouchFeedback.attach, which search results are also adopting. For this adapter the swap only renames the call in the album and artist branches. The arguments I can see, button, drawable and primaryTint, stay the same, and I'll leave the remaining ones alone.

The search call sites gain a trailing null argument, so I need to check that the argument list in this file matches attach's signature, and whether a null is expected here too. The other old helpers' remaining callers need a look before either is removed. A test or a manual check should confirm that the more icon on album and artist cards keeps its tint and still shows press feedback.